Rotated area annotations misbehave. Their reported center lands in the wrong place, and scaling one from its center moves its edges the wrong way, so resize handles don't track the pointer. Rotated annotations should report their true center and scale as the user drags.

The center getter builds the unrotated bounds center and, when rotationAngle is nonzero, rotates it about anchorScreen with getRotateInstance(rotationAngle, ...). scaleFromCenter rotates the pointer offset (x, y) and its negation by -rotationAngle about the origin before passing both to move. Both sign choices look reversed relative to how the annotation is drawn. The on-screen shape is probably rotated by -rotationAngle, so mapping a local point to screen needs -rotationAngle. Mapping a screen-space drag back into the shape's frame needs +rotationAngle. With the signs swapped, the center is mirrored about the anchor and the scale deltas are applied along mirrored axes.

The fix is to flip the sign in each place rather than negate rotationAngle where it is stored. Other drawing and hit-testing code probably reads that field in its current sense and should be checked. A zero angle takes the early return in the center getter and is unaffected. A test should rotate an annotation by 90 degrees and check that the center lies where the rendered shape is. It should also check that scaling from the center grows the shape along the drag direction.